RxBus messages are posted and matched using bare integer codes such as 7, 5, 19 and 32, scattered across activities and fragments. Their meaning is unclear and they can silently drift apart between sender and receiver. The codes should be named in one shared place so each one's purpose is readable and kept consistent.

In this activity, after a comment posts successfully, the code builds a Message with what = 7, posts it on RxBus.getDefault(), and then finishes. Subscribers such as FragmentRescueAssessment and RescueAssessmentActivity switch on what == 7 to reload their lists. Only a comment ties the number to its purpose, and the same magic number is repeated in every sender and receiver. Other flows do the same thing with 5 (car type chosen), 19 and 32.

I'm putting named int constants in a BusConfig class beside RxBus and switching every sender and receiver over to them: REFRESH for 7, CARTYPE for 5, SHOP_UN_LOGIN for 19, ME_CAR_LIST for 32. I'm keeping plain ints rather than moving to typed event classes, because the Message/what pattern already runs through the whole codebase and this keeps the change mechanical. The constants must be compile-time constants so they still work as case labels, and their values must match the old numbers so any site I haven't converted yet keeps working. The stale "what = 7" comment here probably also needs rewording.